On the school screens, clearing a search does not dependably bring the full list back. After searching coaches or cars and then emptying the search box, the screen should list every coach or car again. A later pull-to-refresh should keep showing the whole, freshly loaded list, not results for the old keyword. A car plate typed with a space should be searched exactly as typed, not reshaped first. Without this, users who clear a search are left with a partial or stale list and no way back to the full one.

Searching and clearing on the school's coach list and car list probably go through shared search handling. My guess is that it stores the last keyword and reuses it when the list reloads, and that an empty box is probably treated as "no new search" instead of "search for everything." That leaves a stale filter in place. It shows up in two ways: clearing the box does not restore the full list, and a pull-to-refresh quietly reapplies the old keyword. The same pattern seems to affect the school search screen too, so the fix belongs in the shared path. Patching each screen separately would not be enough, though I still need to check where that state actually lives.

I would rather have an emptied box reset the remembered keyword and reload the full list than add a special case to the refresh path. That keeps one source of truth, the box's current text, for both typing and pulling. For plates, I keep the query as typed. I do not strip spaces, because that silently changes what the user asked for. A spaced plate that matches nothing should simply report "没有搜索到相关数据".

The tests need to pin down several things. Clearing the coach box brings back both coaches. After a coach is renamed on the server, a pull shows "张大伟" and "刘芳" in that order, which proves the refresh reloads data without a filter. On the car screen, searching "粤R 32345" yields the no-result toast. Clearing the box restores three rows. Adding a fourth car on the server and pulling gives four rows, so the refresh fetched unfiltered data rather than re-running the last search.